The getters on ApplicationController are named after something other than what they return. For example, getModuleBusiness returns a MediaTransferManager and getAnalyticsHelper returns an AppComponent. Code like ProfileActivity reads as if it asks an analytics helper for the video tab, or a "module business" to upload profile images and covers. That misleads anyone reading or changing these call sites. Each accessor should be named for the type it returns, and every caller should read accordingly. Behaviour must stay exactly the same.

ProfileActivity calls application.getAnalyticsHelper().getTabVideoView().onShareFeed when a feed is pinned. It also uses application.getModuleBusiness() for uploadProfileImages, in several branches of the image-result handling, and for uploadCover after the cover crop is resized. In ApplicationController, getAnalyticsHelper returns an AppComponent held in a field called analyticsHelper, and getModuleBusiness returns a MediaTransferManager held in moduleBusiness. The names describe neither the types nor what the calls do. The same mismatch runs through the other accessors: getXmppHelper returns a LockSettingsStore, getGsmBusiness returns a MusicPlayer, getContactLoader returns an SmsReceiveQueue, and so on.

I'll rename the public getters to match their return types: getMediaTransferManager, getAppComponent, getLockSettingsStore, getCallManager, getKeengUserBusiness, getConfigService, getMusicRoomManager, getContactDataManager, getMusicPlayer, getSmsReceiveQueue and getRoundedCornersTransformation. I considered renaming the backing fields as well, but that touches more of ApplicationController for no gain to callers, so the fields keep their names for now. Adding new names alongside the old ones as aliases would leave two names for one thing, which defeats the purpose. The getter bodies stay as they are, including the lazy creation inside getSmsReceiveQueue.

This is a compile-breaking rename, so every caller must move in the same step. In this file, that means the four upload calls and the onFeedPinned call. Elsewhere it covers LoginSession, ContactDetailActivity, OnMediaActivityNew, NotificationFragment, VideoListAdapter, DeviceUploadPresenterImpl and probably more, which I'll find by building. Reflection or string-based lookups of these getters would still need a look. No new test is needed beyond a clean build. An existing upload flow (profile image, cover) and pinning a feed should still behave as before.